When a tracking record (veiculo_rastreamento) is loaded, the operator name field on the screen shows something that is not an operator at all. The record stores no operator, so whatever shows there is wrong and misleads whoever reads the form. A loaded record should leave the operator name empty, and the same should hold for every way a record can be loaded.

In each of the four load routines of Veiculo_rastreamento, the result-set mapping reads column 25 twice. It reads it first as dt_atribuicao via getDate, then again as operadorSistema_ext via getString. So operadorSistema_ext ends up holding the string form of the assignment date, or null when that date is empty. That value is probably what reaches the Formoper_nome field on the screen. The cause is a copy-paste index. The table keeps no operator column, so there is no right index to read.

I could try joining an operator table into the selects, but nothing in veiculo_rastreamento links a record to an operator, so there is nothing to join on. Setting operadorSistema_ext to an empty string in all four places is the honest fix. It also avoids null; the screen test compares against an empty string. I'll leave a short comment at the first spot so the empty value isn't "corrected" back later. The screen test should assert that Formoper_nome is empty after loading a record that has an assignment date.